ConfigSnapshot no longer fits the rest of the flags package. It is parameterised on the wrong builder type, its repeated field and message info name an element class the package no longer uses that way, and it overrides the old dispatch hook instead of the one the shared base class now calls. It should compile and behave like its sibling messages again.

Right now ConfigSnapshot extends GeneratedMessage with DefaultParamsBuilder as its builder type and returns a new DefaultParamsBuilder from case 4. Its items list and the args array in case 2 name ConfigSnapshotEntry, and it overrides dispatch. Across the package, sibling messages such as FlagValue and ConfigRecord2 now override dynamicMethod. Others like ConfigRecord, BatchRecord and ProtoConfig now extend GeneratedMessage directly. ConfigSnapshotBuilder is declared over ConfigSnapshot and ConfigSnapshotBuilder. So this class has drifted: the generic parameter and the case 4 builder disagree with the builder that actually targets it. A dispatch override probably no longer hooks into the base class at all.

I'll make ConfigSnapshotBuilder the type argument and the case 4 result, and rename the override to dynamicMethod. The element type of items and the class in the message info become ConfigSnapshot. That makes the message recursive, so the field table and the list type have to agree. I don't want to swap one layer and leave the other. ConfigSnapshotBuilder's constructor now calls ConfigSnapshot.getDefaultInstance14, and I still need to check that this accessor exists here. A test should build a ConfigSnapshot through newBuilder, round-trip a nested item, and confirm the default instance is registered.